When an OpenAI-compatible server ends its streamed reply with a closing "[DONE]" line, the assistant chat breaks on that last line, because it is not JSON. The stream should finish cleanly on "[DONE]" as it does on "response.completed", so the reply completes and the chat footer appears.

Today `onStreamEvent` in `OpenAIManager` hands every data line straight to `JsonParser.parseString(...).getAsJsonObject()` and then switches on the event's "type". That covers the typed events, the "response.output_text.delta" pieces and "response.completed". Some servers, though, close the stream with a bare "data: [DONE]" line. That is not a JSON object, so parsing it probably throws, and the response never completes. The new test stream ends exactly that way, with no "response.completed" event.

I'll check for the exact string "[DONE]" before parsing. On a match I call `listener.onResponseSuccess("[DONE]")` and return true to signal the end of the stream. I'm assuming that is how the other end events report completion, and that the UI then shows its footer; both still need a look. I prefer this to catching the parse error, because that would also hide malformed events. The class comment should mention the closing marker too. The test should check that "showFooter();" runs, that both deltas appear, and that the request goes to "/responses" with the question and "\"stream\":true" in its body.